The word search on the home page only ever shows the first page of results. Past the last hit the list just ends, even when the server has more matches, and the list's more-to-load indicator is always off. So a user searching a common word cannot reach anything beyond the first page. The search should keep going: when the user scrolls to the bottom and more results exist, the next page should load and be appended to the list. The indicator should show accurately whether more results remain.

Today homeList builds the search's remembered states once: query, loading, page, results, error, and a `more` flag created as a plain mutable state set to false. Nothing ever writes to that flag. SearchPageLoader runs in an effect keyed on the query. It fills results and, probably, stores the next offset into `page`. But nothing reads `page` afterwards. The lazy column also gets no list state (null in that slot), so the code has no way to know how far the user has scrolled. The comment above the method says it outright: the flag stays false because the search loads one page.

I need two things. The first is a signal for whether more exists. That is already in `page`: a non-null value means the loader stored an offset to continue from. So rather than keep a second mutable flag that every writer must remember to update, I make `more` a derived state of `page.getValue() != null`. It stays in sync automatically, and ScreenBuilder keeps reading the same slot (states[5]) without noticing the change. The second is a trigger for loading. For that I remember a list state with ListStates.rememberListState and pass its real object to lazyColumn. Because the state argument is now supplied, the defaults mask passed to lazyColumn has to drop that argument's bit, which takes it from 490 to 488. A derived `atEnd` state built from ScrolledCheck over the list state tells me when the last item is visible.

The actual fetch goes into BackgroundTaskCoroutine. It gets the repository, `page`, `atEnd`, `loading`, `query` and `results`, and runs in a second launched effect keyed on the value of `atEnd`. I key on the boolean rather than poll or hook into item composition. That way the effect restarts exactly when the list reaches or leaves its end, and composing the last item has no side effects. Appending a page grows the list, so `atEnd` flips back to false, and the next scroll to the bottom starts another load. I store `atEnd` and the task in the remembered array at indices 8 and 9. The existing indices stay as they are, so the ScreenBuilder wiring does not change.

The coroutine has to guard several cases, and I still need to confirm SearchPageLoader's side of them. It should do nothing when `atEnd` is false or `page` is null. It should also do nothing while `loading` is true, so a scroll to the end during the first page does not start a parallel fetch. When the query changes, the first-page loader probably resets `page` and `results`. A next-page fetch still running for the old query must not append its hits to the new list. Passing `query` in lets the task check that the query it started with is still current. An empty next page should clear `page`, which turns `more` off and stops further loads.

I call rememberListState unconditionally before reading the remembered slot, so the composer's slot order stays stable across recompositions. The list state sits outside the remembered array, and ScrolledCheck captures it on the first composition. That is fine because the remembered list state is the same object every time. I also update the method's comment to describe the new flag and the paging.

Tests should check several things. `more` should be true after a first page that stores an offset and false when none is stored. Scrolling to the last item should cause exactly one next-page request, starting from the stored offset, with its hits appended after the existing results. No request should go out while `loading` is true or when `page` is null. A query change during a pending next-page load should leave only the new query's results.